The command that moves and resizes an existing decal is named UpdateDecalLayer, while every sibling paint command is named with a "Command" suffix. The name misleads readers about what it is. It should follow the same naming convention, with no change in behaviour.

In app.level.trigger, every paint command class ends in "Command": PaintDecalCommand, RemoveDecalCommand, AddDecalCommand, RearDiskPaintTypeCommand, and the rest. The UPDATE_DECAL wrapper is called UpdateDecalLayer. That name reads like a layer object, not a command that drops earlier UPDATE_DECAL entries for the same decal id. The class itself stays as it is: both constructors, the fields, and the DecalReference implementation remain. Only the type name becomes UpdateDecalCommand, and the file moves to match.

Every reference has to follow the rename. PaintStorage's restore switch builds it from a CommandData item. PaintCommandParser builds it from the proto, with its odd argument order of two ints, five floats, then the third int, which stays unchanged. PaintStage creates it, and DecalEditorPanel creates it twice. The PaintCommandType.UPDATE_DECAL enum value stays, so saved and serialized data is unaffected. Compiling the project is the main check. A round-trip test through the parser and through PaintStorage should confirm that UPDATE_DECAL still produces the renamed type.